The module and component interfaces that this factory builds against have had their accessors renamed. The scheduler, API client factory and host configuration are now exposed under new getter names. The five component entry points for booking actions, refund request, seat-availability check, refund details loader and refund status provider now also go by new names, and the NetworkModule API builders have moved onto its companion. Until the factory follows suit, the project does not compile. The wiring should match the new names exactly and keep each binding's behaviour and argument order as it is.

The factory wires everything through module accessors wrapped in qe.d_2.c. It uses getSchedulerProvider for the booking flow repository, the cancel-seats check, the exchange and refund mappers and the three refund helpers. It uses getApiClientFactory together with getHostConfig for the RefundApi and HelpcenterApi bindings, and getHostConfig alone for HelpcenterRepository and RefundRepository. The component overrides getBookingActions, getBookingRefundRequest, getCancelSeatsAvailability, getRefundDetailsLoader and getRefundStatusProvider. Those are exactly the names the module and component interface no longer declare, so every one of these call sites breaks.

The mapping is one-to-one. getSchedulerProvider becomes getBookingRepo, getApiClientFactory becomes getRetrofit, and getHostConfig becomes getBaseUrlProvider. On the component side the five entry points become getRouter, getEventLogger, getAnalytics, getPaymentSource and getStateHolder. Several new names don't describe what they return. getBookingRepo still feeds the slot the scheduler filled, and getEventLogger still returns a BookingRefundRequest. Why they were chosen is unclear. I won't second-guess the types here, because the interfaces define them and this file only has to follow them. The types stay fixed: buildSettings still assigns the result of getBaseUrlProvider to a HostConfig local. StoreProvider.provideRefundApi and DataSourceProvider.provideHelpcenterApi still take an ApiClientFactory and a HostConfig. So getRetrofit and getBaseUrlProvider must keep returning those types, and I'll let the compiler confirm it.

I could add bridging defaults on the interfaces that keep the old names alive. That would hide the mismatch rather than resolve it and leave two names for each accessor. A straight rename in this file is smaller and keeps the interface as the single source of truth. I'll also leave the switch layout, binding indices 0 to 4, and the AssertionError fallback exactly as they are. Binding 0 reading bookingRepositoryProvider lazily, and binding 1 building its helpers fresh through the static accessors, don't change.

The easy thing to get wrong is argument order. BookingRefundRequest and RefundDetailsLoader take the scheduler-slot value first and the repository second. RefundStatusProvider takes the repository first, and the comments already call this out. Renaming the accessor must not shuffle positions. The same care applies to ExchangeRequestBuilder and RefundRequestMapper, where the account comes first. Every qe.d_2.c wrapper stays in place so null handling doesn't change.

Outside this file, StoreProvider and DataSourceProvider have to call NetworkModule.Companion.createConfiguredApi and createApi instead of the INSTANCE methods. That follows the module's move to a companion, but their signatures toward this factory stay the same. The module class itself and the component interface carry the new accessor names. Anything else that calls the old component methods, such as screens asking for getRefundStatusProvider, probably needs the same rename, and I still need to search for those.

A test should build the component from a module with distinct stub values for each accessor. It should check that getRouter, getEventLogger, getAnalytics, getPaymentSource and getStateHolder each return an instance wired with the right stub in the right constructor position. In particular, it should confirm that getEventLogger and getPaymentSource put the getBookingRepo value first, and that getStateHolder puts it second. It should also check that the RefundApi and HelpcenterApi bindings receive the getRetrofit and getBaseUrlProvider values, and that getEventLogger and getPaymentSource return a fresh object on each call.